Pull-to-refresh and load-more misbehave on the community screens when the device is offline: the list of my topics, the comments under a topic, and the tag search used when posting. A failed pull never ends, so the spinner stays up. A failed load-more still uses up its page, so the next attempt skips a page. After a failed refresh, the rows still on screen can point at data that is no longer there, and tapping them fails. Offline pulls should end cleanly, lose no page, and leave every visible row safe to tap.

In the tag search fragment, the request's onError callback is empty. A refresh or load-more that fails offline therefore never calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays in its busy state. The page counter has already moved forward before the request, so a failed load-more leaves it one page ahead. The refresh path sets page back to 1 and clears items, but it never tells the adapter. The RecyclerView keeps drawing rows whose positions no longer exist in the backing list, and tapping one probably indexes past the end. The topic detail comments and the my-topics list probably follow the same pattern, and their error paths still need a look.

In the fragment, the error path should step page back only when it is above 1, because a failed first page has nothing to return. It should then finish both refresh and load-more, since calling either one when the layout is not in that state does no harm. Clearing items on a new search should be followed by notifyDataSetChanged so the adapter and the list agree. I will also trim the input before the empty check so a blank query is rejected. The same treatment probably applies to the other two screens.

For the tests I want two small helpers that other test classes can share. The shelf and history tests need the same checks, so the helpers should be package-visible statics rather than private ones. loadMoreOffline reads the page through an IntSupplier before the pull. It asserts that autoLoadMore returns true, waits until the layout is back to RefreshState.None, and then asserts that the page is unchanged. refreshOffline first asserts that the list has children. It then asserts that autoRefresh returns true, waits for None, and clicks every visible child, so a stale row shows up as a failure when tapped. Asserting the boolean from autoRefresh and autoLoadMore matters: if the layout refuses the pull, the test would otherwise pass without checking anything.

The test needs real data before the device goes offline. It signs in, posts a topic, reads its id back from the topic list, and comments on it. It then opens MyTopicActivity, TopicDetailActivity for that id, and PushTopicActivity, and runs a tag search for "雾城". It waits until there is one topic, one comment, some search results, and both relevant layouts are idle. Only then does it switch offline through the test helper, which probably already exists and should be checked.

After that, the test refreshes my topics, runs load-more then refresh on the comments, and runs load-more then refresh on the search. Load-more goes first so the page check runs while the earlier page is still loaded, and the refresh that follows still has rows to tap.